The video ad classes are hard to read because their parameters have meaningless names. The ad unit string is called `s`, and SDK error codes are called `i`. One load method also keeps an unused local copy of the context and imports a class only for it. I want these renamed and cleaned up so the code explains itself, with no change in behaviour.

Today ApplovinVideoAd's constructor takes `(Activity activity, String s)` and passes `s` to the AdInfo superclass. Its `failedToReceiveAd(final int i)` callback posts `onLoadFailed(i, "")` to the main handler. `loadAd()` declares `Context context = this.context;` and never uses it, and `android.content.Context` is imported only for that line. Nothing is broken, but the names hide what the values are. I'll rename `s` to `placementId` and `i` to `errorCode`. I'll also drop the dead local and the import. Everything behaves the same: the same string reaches `super`, and the same code goes to `onLoadFailed` with an empty message.

The same vague names appear across the video ad code, so I'll do the rest together. VideoAdFactory's `create` gets `placementId` in its signature and in every constructor call. AdmobVideoAd's failure callback gets `errorCode`. VideoAdModule's `onVideoAdFailedToLoad` gets `errorCode` and `errorMessage`, and I'll trim the "Purpose ->" prefixes in its doc comments. Renaming parameters and removing an unused local changes no behaviour, so the existing tests should pass unchanged. A compile is the main check.